When the remote config fetch reports no change, the cached ad settings never take effect. On some builds the splash screen can also fail to open the main screen after the start_app ad step. Cached config should apply, and the splash screen should reliably move on.

Today `onFetchNoChange` only logs. The cached values still hold the ad config, but `mFlurryConfig.activateConfig()` is never called on that path, so the ads run without it. Activating there, as after a successful fetch, fixes that. Re-fetching instead would be wasteful, because the cache is already current. A test should check that the no-change callback leads to activation.

The splash check compares `mActivity.getLocalClassName()` with "SplashActivity". As I understand it, `getLocalClassName` strips only the application's package prefix. If the activity's package does not match the app's package, which probably happens with some build variants, it returns the fully qualified name. Then the equality fails and `intentToMain()` never runs. Comparing `getClass().getSimpleName()` makes the check independent of the package. The `isLoadedStartApp` guard stays, so the main screen still isn't opened twice. A test should pin that a SplashActivity with `isLoadedStartApp` false navigates to main, and that the guard still blocks a second navigation.